The mediator still reports pending region fills through the older achievement tracker's recorder. Those fill counts should go to the current achievement behavior manager, so that region-fill achievements are counted by the system that now owns achievement behavior.

When BeltaVoMediator flushes, it reads pendingReportCount. If the count is greater than zero, it calls AchievementTracker.Recorder.recordRegionFilledAsync with that count and then resets the counter to zero. The achievement code now routes behavior through AchievementBehaviorManager, which is nested under AchievementTypes in app.achievement2. The mediator should report through that manager, not through the tracker's nested Recorder. I am swapping the import and the call target and keeping the same method name and argument. The guard and the reset stay as they are, so a zero count still reports nothing, and the counter still clears only after a report.

I still need to check that AchievementBehaviorManager.recordRegionFilledAsync takes the same integer and is also fire-and-forget. Any other callers of the old Recorder probably need the same move. Separately, AchievementV2BadgeView now takes a nullable AttributeSet, which looks unrelated to this change. A test should check two things: a positive pending count produces exactly one call to the manager with that count and leaves the counter at zero, and a zero count produces no call.